The web page tests fall short in two places. The payment test builds a payment fragment by hand with a made-up pay item and checks only that the item name comes back in the page. It never proves that a real payment entry in the side menu opens the page or posts the right data. The supplement test stops once the member reloads, so it never checks that the user ends up back on the home. The tests should drive the payment flow from the real side menu, check that the returned page shows member content, and check that supplement success returns home.

Today paymentPagePostsTokenAndItem makes a PostWebFragment directly. It sets PostWebFragment.usePostData to false, fills the arguments with a post type of "WATER" and a title, and pushes the fragment onto the home. It then reads the PostingWebView shadow and compares the posted URL and body. The body is expected to end in "PAY_ITEM=WATER", and the page only has to echo "PAY_ITEM". None of this touches the side menu, so a broken link between a menu row and the payment page would go unnoticed. The "WATER" value is picked by the test rather than taken from menu data.

I want the test to find a real payment row in home.menuAdapter and click it the way the drawer does, through app.support.ClickHandler, then take whatever PostWebFragment ends up on top. I find the row by its width field. Width 5 probably means a payment action, but I should confirm that against the menu code before relying on it. Rows can be groups that hold subItems, so I need a small search that walks the groups and adds each row's subItems to the end of a working list as it goes. That covers nested rows without recursion. Null rows are skipped. If no row matches, the search returns null, and the click then fails loudly. That is fine, because it means the menu has no payment item. The expected body now ends in the row's own title2 instead of a fixed string. The page check becomes "Amy Chen", the member's name, because that proves the server took the token and not just the posted item.

This only works if the side menu exists when the home opens. In the shared test base I reset MenuManager.instance and BaseFragment.pendingRefresh before each test, so a menu built by an earlier test does not carry over. In the helper that opens the home, I wait for pendingRefresh to turn true before building EServiceActivity. That way the menu the gate asked for is ready before the drawer binds to it. If I skip that wait, menuItem could find nothing, or find rows from a stale menu.

For supplementPageSuccessReloadsMember, the success address should reload the member and the side menu, then navigate home. The test already waits for the reloaded name. I extend the wait so it also needs home.navigator.top() to be a HomeFragment2. Then I assert both the name and the top fragment, so a regression that reloads the member but leaves the user on the supplement page fails.

The payment test should pin down the posted URL (finalQueryUri plus "member/payment"), the exact body order of S_ADR, ATOKEN, DeviceType and PAY_ITEM, and that the returned page holds member data. The supplement test should pin down that the user is back on the home.